Two bitmap helpers in Utils misbehave. recycleBackgroundResource fails when the ImageView holds a drawable that is not a BitmapDrawable. The cast throws, the catch swallows it, and the rest of the cleanup in the try is skipped. The RGB_565 raw-resource decoder opens an input stream and never closes it. Both helpers should finish their work cleanly and release what they open.

Right now recycleBackgroundResource casts imageView.getDrawable() straight to BitmapDrawable. The existing comment already says what goes wrong: for any other drawable type the cast throws ClassCastException. The catch then jumps past setBackgroundResource(0), so the background is never cleared. I'll check the type with instanceof first. That also covers the null case, which the old bd != null check handled. Any drawable that is not a BitmapDrawable is left alone, and setBackgroundResource(0) still runs. The recycled bitmap still stays as the view's drawable, as before, so I'm rewording the comment rather than claiming that is fixed.

The decoder passes openRawResource(id) straight into decodeStream and never closes the stream. I'll wrap it in try-with-resources. InputStream.close declares IOException, so the compiler forces me to catch it. I'll return null there, since decodeStream already returns null on failure and callers should handle that. Doing this needs the IOException and InputStream imports.

A test should pass an ImageView holding a ColorDrawable and assert that its background gets cleared. It should also decode a raw resource and assert the bitmap comes back as RGB_565.